The gift-ranking test on the chapter-end page checks only that the reader's row on the book's fan ranking reads "1" after sending a flower. That passes only when the book has no other fans, so it never exercises the ranking as a real reader sees it: the podium of the top three givers, and the reader placed after them in the list. The test should run against a book that already has fans with larger gift totals. It should check that the ranking shows their names and gift values in order on the podium, and that the reader lands fourth both in the header and in the list row.

Right now aGiftFromTheChapterEndRanksTheReaderAmongTheFans opens TopListActivity and waits for R.id.rankindex to read "1". It then checks the nickname and the "10礼物值" gift value. A first place is only possible when nobody else has given to the book. That means the podium views and the RecyclerView of ranked fans are never filled with anyone but the reader, or not at all. A bug in ordering, in the podium binding, or in the row numbering would go unnoticed.

The stub server's data probably needs three existing fans for this book, set up elsewhere. From the values I want to assert, they are 青石镇铁匠 with 600, 断剑客 with 260 and 老槐树 with 50. With a gift worth 10, the reader falls behind all three, so rankindex should become "4". I'll add a message saying this comes after the book's three fans, so a failure explains itself.

I'll read the six podium TextViews, R.id.toplist_top1nickname through R.id.toplist_top3_giftvalue, in order and compare them to a single list. One list comparison shows the whole podium when something is wrong, which six separate asserts would not. For the list itself I'll take the RecyclerView's view holder at adapter position 3 and collect its texts with AppDriver.texts. I expect "04", the reader's nickname and "10礼物值", which checks the zero-padded index format and that the reader follows the top three. The holder at position 3 could be null if it isn't laid out. The activity is set up with window focus, and the existing idleUntil has already waited for data, so it is probably bound by then. I should confirm that once the test runs.

The nickname and header gift-value checks stay as they are. The Javadoc drops "first" and now says "among the book's fans". The new imports are RecyclerView, ArrayList and List.